The callback class q0.q_2 has a meaningless name. It is used across the staff screens and the update download path for things like progress reporting, chart drawing and error handling. Readers cannot tell what it does from its uses or from the comments that mention it. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

In StaffContentLambda, q0.q_2 appears in two places. The first is a remembered draw callback built as q0.q_2(8, performance). It is rebuilt when composer.f(performance) reports a change or the slot holds the empty sentinel, and is then handed to m7.a. The second is the kind-7 branch, which casts the captured value to q0.q_2 and forwards the Throwable to its e method. Elsewhere the same class is built with kind 11 for the dashboard ring. It is also built with kind 6, where its e method serves as the progress callback for vm.updates.download. So it is a multi-kind callback holder that covers progress and chart drawing. I am naming it ProgressAndChartCallbacks, matching the descriptive names given to sibling classes such as E4.DeviceChangeLinkClick and C4.CountTaskListItems.

This is a rename only. The kind integers, the constructor arguments, the remember conditions and the call to e must stay exactly as they are. The comments that name the class must be updated along with the code. Every other file that constructs or casts q0.q_2 needs the same edit, and the class declaration itself has to be renamed, or the build breaks. Compiling the project and getting no unresolved references is the main check. I'd also add a test pinning that kind 7 still delivers the Throwable to e.